The menu tests and the scan tests each prepare the same starting state: an empty database, event 4711 on the SD card and a camera. These copies can drift apart. The menu tests should share the scan tests' preparation, so it is defined in one place.

Right now ScanTest.setUp resets the database, puts 4711.xml with a demo event on the SD card, and turns on FEATURE_CAMERA through the shadow of the instance field context's package manager. MenuTest.setUp repeats those three steps word for word. I plan to make MenuTest call new ScanTest().setUp() instead. That way any change to the fixture reaches both suites, and MenuTest no longer needs its PackageManager import. The menu tests probably still use their own context field elsewhere, so that field stays.

Because setUp is now called on a ScanTest object built outside the test runner, I want it to rely as little as possible on instance state. The field is set when the object is built, so it would probably work anyway. Still, I fetch the package manager straight from RuntimeEnvironment.getApplication(), and I add a short comment that describes the fixture. The MenuTest cases should still pass with the camera feature on and event 4711 readable from the SD card. That shows the shared setup gives them the same state as before.